Some of the review-side screens use throwaway local names that say nothing about what they hold. Examples are `temp`, `tempInfo`, `tempType`, a singleton held in `ins` or `m`, a decoded response called `de`, and a network call named `reviewPhotoList` that has nothing to do with photos. In code that builds bit masks and encrypted requests, readers have to trace each variable back to find out what it is. I want these locals renamed to say what they contain, across the affected screens, with no change in behaviour. That makes the mask logic and request flow easier to review and maintain.

In the point manager fragment, the category picker builds a `DiscoChoseInfo` for each `PointBookShopInfo`. It copies the shop type into `discoChoseId` and the name into `discoChoseName`, and the local that holds it is called `temp`. When the dialog confirms, the loop over `mDiscoChoseList` uses `tempInfo` to build the comma-terminated label. On save, the chosen ids are ORed into `tempType`, and that value is passed to `setPointBookOpenType`. The request method keeps the `OKHttpManager` singleton in `ins`, builds the params, encrypts them, and hands the encrypted JSON to `reviewPointBookInfo`.

None of this is wrong in behaviour. The problem is readability. `tempType` is the open-type bit mask that `showInfo` later tests with `&`, and calling it "temp" hides that it is a persisted value with meaning. `ins` is a cryptic abbreviation. So I'll rename by role. The per-item locals become `discoChoseInfo`, which matches the loop already used at save time. The mask becomes `pointBookOpenType`, mirroring the setter it feeds. The manager becomes `manager`, which is already the name `AppSmsActivity` uses for the same singleton.

Consistency across files is the real goal, so the same convention has to go elsewhere. `ReviewCommissionListActivity` and `AppPromoteActivity` use `m` for the manager and `de` for the `AppDataDe` result; those become `manager` and `appDataDe`. In `AppSmsActivity`, every call is misleadingly named `reviewPhotoList`, and those become `networkCall`, which the other activities already use. The `str` array of template names becomes `templateNames`. `ReviewSettlementListActivity` has a `newsInfo` holding a `VipSettlementInfo`, and that becomes `info`. I considered a shared helper for the repeated build-encrypt-enqueue sequence, since the pattern clearly repeats. But that would be a structural change with its own risks. This pass stays purely cosmetic.

The main hazard with renames is shadowing or collisions inside a scope. In the fragment, the per-item `discoChoseInfo` in the picker loop and the one in the dialog callback's loop each live in their own block. The save-time loop already declares its own `discoChoseInfo`. I need to confirm none of them sits in the same scope as another variable of that name, and that no field or captured local is called `manager`. In `AppPromoteActivity` the manager is `final` because it may be captured by the anonymous callback. The rename has to keep `final` and catch every reference inside that callback. Comments that mention the old names need updating too.

The `ins.buildRequestFormBody(paramsJsonEn.toString())` call wraps across two lines. Both occurrences on that statement must change, or it won't compile. The fact that the encrypted JSON, not the plain one, is sent stays exactly as it is.

There is no new behaviour to test. A successful compile is the main check. It's also worth a quick regression on the mask round trip: choosing ids 1 and 4 should still save an open type of 5 and reopen with both checked. The other requests should still be sent from these code paths.